When the app targets Android 12 (API 31) or later, building a notification here fails. Every PendingIntent this class creates, both the broadcast one and the activity ones, including the one rebuilt from the original intent and the one used for the plain tap action, is created without saying whether it is mutable or immutable. The platform now refuses that and throws, so notifications cannot be posted or tapped. These intents should be created in a form Android 12+ accepts. Tapping a notification must still open the same target with the same extras, and click tracking must keep working.

Right now this class builds PendingIntents in four places. It makes a broadcast intent with PendingIntent.getBroadcast. It makes an activity intent from a copy of the original. It then cancels that copy and makes another activity intent from the original Intent. Finally, the notification-building path makes its own activity intent keyed by notifyId. All four pass only PendingIntent.FLAG_UPDATE_CURRENT. Before each create call and after it, the code calls PushAutoTrackHelper tracking helpers from two packages, with the same arguments and the same flag value. It is unclear why the helpers are called twice, but that is outside this task.

The failure comes from the Android 12 rule. When targetSdkVersion is 31 or higher, the system requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. If neither is given, it throws IllegalArgumentException. FLAG_UPDATE_CURRENT alone does not meet the rule, so every one of these four calls fails once the app targets 31.

I plan to OR PendingIntent.FLAG_IMMUTABLE into the flags at each of the four create sites. I prefer immutable to FLAG_MUTABLE for two reasons. Nothing here fills in the intent later through send() with a fill-in Intent. The notification also carries no inline reply or bubble that would need the system to change the extras. The intents are complete when they are created, and the platform guidance is to use immutable unless mutation is needed. I am adding the flag at each call site rather than through a shared flags helper to keep the change small and easy to review. The only catch is that all four sites must be kept in step.

I am leaving the flag argument passed to the tracking helpers as FLAG_UPDATE_CURRENT. Those calls report how the intent was requested, and the create call is what actually talks to the system. It still needs a look whether the helpers read the flags for anything beyond logging. If they try to rebuild or compare the PendingIntent using those flags, a mismatch could matter. Across the cancel-and-recreate sequence the create flags are now the same on both sides, so the intent matching on request code and Intent should behave as it did before.

There are some edge cases to check. FLAG_IMMUTABLE was added in API 23, so I need to confirm the project's minSdk. The constant is a compile-time int, so it compiles in any case. On older platforms an unknown bit is probably ignored, but that deserves a check on the lowest supported device. Immutability also means any code that later calls send() with extra data will have that data silently dropped. I should search the callers of these methods to confirm none of them do that. No other file has to change for this, but other places in the project that create PendingIntents may have the same problem and are worth a look.

A test should run with target 31 on an API 31+ device or emulator. It should post a notification through each path without an exception being thrown. It should assert that PendingIntent.isImmutable() returns true for the returned intents. Tapping the notification should still launch the expected activity with the original extras intact. The broadcast path should still deliver to its receiver. Click tracking should still record the event. A quick run on a pre-31 device should confirm nothing changes there.